The thermal trend timer dialog keeps its hour and minute picker handling inside anonymous lambdas, so the standalone value-change listener for that dialog cannot call it and fails to compile. The sleep target fragment has the same problem. The listener and the dialog's own pickers should share one piece of update logic, so the selected time stays consistent.

Right now `ThermalTrendTimerDialog` wires `hourPicker` and `minPicker` with inline lambdas. The hour lambda stores `newVal + 1` into `selectedHour`, because picker indices are offset by one from the displayed hour. The minute lambda stores `newVal` unchanged. `ThermalTrendTimerValueListener` switches on `caseId` and calls `onHourChanged` or `onMinuteChanged` as static functions with the dialog passed in. The dialog has no such members, so those calls have nothing to resolve to. `SleepTargetFragment` does have the handlers, but they are private, and its listener uses the same static-style calls.

I am moving the two lambda bodies into public instance methods on the dialog, keep the lambdas as thin delegates, and switch the listeners to call the handlers on the instance. I prefer this to companion or `@JvmStatic` helpers that take the dialog, because the handlers write instance state. The handlers keep the `NumberPicker`/`oldVal` parameters, even though they are unused, so they mirror the listener signature. The offset-by-one comment moves with the hour handler. In `SleepTargetFragment` I only drop `private` from its handlers and click methods.

A test should check that hour index 0 gives `selectedHour` 1 and that minutes pass through unchanged. It should also check that case 0 in the listener routes to the hour handler and any other case routes to the minute handler.